The contact card screen and the contact editor are full of explicit casts on null arguments, such as `(ImageRegion) null`, `(Image) null` and `(String) null`. They appear when adding fields to the display, adding menu entries, setting vCard properties and similar calls. The casts add nothing a reader needs and make the layout and menu code hard to scan. I want these call sites to read as plain `null` wherever that compiles to the same method. Screen layout, menu order, command ids and stored vCard data must behave exactly as they do now.

Right now, building the contact card fills the display section by section under the section keys "a1", "I0", "n3" and "A3". Every `addField` call passes a key, an image region and a text value. Nearly all of them pass a null image region spelled `(ImageRegion) null`, and several also pass a null value spelled `(String) null`. The menu is built the same way: each `addLocalized` call carries `(Image) null` before its command id. The photo path in `applyPhotoBytes` also passes `(String) null` as the second argument to `vcard.setProperty`. None of these casts change what the code does. They only make long, repetitive blocks harder to read and to diff.

In Java, a cast on null matters only when it decides between overloads. A bare null can be ambiguous, or it can bind to a different, more specific overload than the one the cast names. So before dropping a cast I have to check the overload sets of `addField`, `addLocalized`, the `add` on the menu, `setProperty`, the `FormView` constructor and `save` on the card list. If a method has one signature of that arity, the bare null binds exactly as before. If several overloads exist, the risk is that one is now chosen silently where another was picked before. That needs a look for each method, not an assumption. An ambiguous case is the harmless outcome, because the compiler will reject it.

I prefer simply dropping the casts to the alternatives the code suggests. I could add convenience overloads without the image parameter, or pull the null into a named local. Either adds surface or indirection for no behavioural gain. Both would also be a larger change than the cleanup calls for. Bare null keeps every call site in the same shape and order, so the field keys, section order and command ids 1040 through 1047 stay easy to compare against the current layout. The `isSyncable` check, the `ServerBook` check and the `ContentReader.isAvailable()` check that gate menu entries are left exactly as they are.

The same pattern runs through the contact editor. `new FormView((byte[]) null)`, the `commandMenu.addLocalized` calls with `(Image) null`, `selectionMenu.add(account.label, (Image) null, account.id)` and `createCardList.save((ChangeListener) null)` all get the same treatment, so the two classes read consistently. Other files probably carry the same noise and can be handled in the same pass with the same overload check.

Imports need care afterwards. `Image` is still used in this class for `Image.createImage`, so that import stays. `ImageRegion` may still be needed for the `photoImage` field or elsewhere, but I need to check. If nothing else references it, the import becomes unused and should go. The same goes for `ChangeListener` and `Image` in the editor.

A test cannot see casts, so what matters is that behaviour is unchanged. The build must compile without new ambiguity errors. A test that builds a contact card should check that fields appear under the same section keys, in the same order, with the same values, and that the photo field still gets the photo image. It should also check that the menu holds the same entries and ids for both syncable and non-syncable books, and for server and non-server books. For `applyPhotoBytes`, the PHOTO property should still get TYPE "image/png" for PNG bytes and "image/jpeg" otherwise, along with the base64 BINVAL.